In QueueConfirmFragment, the code that parses a queue ticket from the server response stores the office's latitude and longitude in local variables named officeCoord1 and officeCoord2. These names hide which value is which, so it is easy to pass them to QueueTicket in the wrong order. The variables should say plainly what they hold. Parsing and ticket contents must not change.

Right now the parsing block reads "office_latitude" into officeCoord1 and "office_longitude" into officeCoord2. It then passes them to the QueueTicket constructor just after queueStatus and before queueStatusText. The names are generic, so someone reading the constructor call can't check the order without scrolling back to the JSON keys. A swapped pair would probably compile fine and only show up as a wrong office location. I'll rename the locals to officeLatitude and officeLongitude so each name matches its JSON key.

This is a rename of local variables only. The declarations, the two getString assignments and the constructor arguments change together. The JSON keys, the argument order and the JSONException handling stay as they are. I'm not touching the QueueTicket constructor signature or its fields. Those may still use vague names and are worth a separate look. No behaviour changes, so there is nothing new to test. If there is a parsing test, it should still confirm that a response with distinct latitude and longitude values produces a ticket with each value in the right slot.